The click listener for order-type checkboxes in the options list still refers to the adapter and its data through unclear names: setOrderTypeSelected for the adapter, setcoText for the option group, setSupportsProductRecipientNames for the option. It also reaches the adapter's click handling through a synthetic access$4000 helper. The adapter has been consolidated as app.OptionsAdapter with readable option types. This listener must work against that adapter the same way the other checkbox listeners now do, so that tapping an order-type option still clears the selected value, marks the group as clicked and runs the shared child-click handling.

Right now OrderTypeClickListener keeps its outer adapter as a setOrderTypeSelected, the group as setcoText and the option as setSupportsProductRecipientNames. In onClick it blanks the adapter's valueOf field in both parity branches. It then calls setChildClicked(true) on the group and invokes setOrderTypeSelected.access$4000 with the content view, checkbox, positions and the enable flag. Last, it posts a ChildSelectionRunnable. The adapter these types stand for is now app.OptionsAdapter, and that class works with OptionGroup and Option. So this listener no longer lines up with the class that actually owns the click logic.

The sibling listeners, CheckBoxClickListener and ExpandableClickListener, have already moved to OptionsAdapter. They write outer.selectedValues = "" and call outer.handleChildClick(view, box, groupPosition, childPosition, checked) directly. I'll follow that pattern here. I'll import app.OptionsAdapter, retype this$0, val$listener and val$recipientNames along with the constructor, and replace valueOf with selectedValues. I'll also swap the static access$4000 call for this.this$0.handleChildClick with the same arguments in the same order. I could keep a static bridge method on the adapter instead, but every other caller has dropped theirs. Calling the instance method is clearer and keeps one entry point. I'll leave the parity branches and the 86 / 0 path as they are, since this is a retyping and not a behaviour change.

Elsewhere, whoever constructs OrderTypeClickListener has to pass an OptionsAdapter, OptionGroup and Option, and that still needs a look. handleChildClick and selectedValues must be reachable from package o. selectedValues isn't declared in the part of OptionsAdapter I have open, so I still need to confirm it exists there and is not private. A test should click an order-type option and check three things. selectedValues should be empty afterwards, and the group should report that a child was clicked. handleChildClick should also receive the listener's view, checkbox, group and child positions and enable flag unchanged.